The 爆料 / 问政 report tests leak state into later test classes run in the same JVM. Screens stay open, the signed-in account stays cached, and the privacy consent stays saved in SPUtils. Other classes, such as the launcher's first-start tests, then see the wrong state. These tests also need to wait for backend answers that arrive on other threads, and to reach the FAQ list on a landing page once it has loaded, without ad-hoc sleeps. Each test class should start clean.

Today the shared report helper gives the consent with `agreeAndGetBackend` by putting `PrivacyDialog.PRIVACY` into SPUtils. Nothing ever undoes it. SPUtils keeps its preferences across the test classes of one JVM, so a class that expects a first start can find consent already given. The activities opened by a report test also stay on the stack, and the sign-in kept in `CacheData` carries over. The user-centre and voice helpers have the same problem, so I want the same kind of cleanup in all of them. I am giving the report helpers a `reset()` meant for @After. It finishes every activity from `ActivityUtils.getActivityList()`, clears `CacheData`, and removes only the consent key. Clearing all of SPUtils is too broad for these tests, because other keys may matter to the setup.

The backend answers on its own threads, so a single fixed settle is either too short or wastes time. `until` settles the phone in steps of 200 ms and rechecks a `BooleanSupplier` each time, with an overall limit of 8000 ms. When the limit runs out it just returns, and the test's own assertion then fails with a clear message instead of the loop hanging. `faqList` builds on this. It waits until the page has more than one list and the second list has items, then returns that second RecyclerView. This relies on the existing `lists` and `items` helpers and on the FAQ being in the second cell.

The report test classes now need to call `reset()` in their @After. A test should check that a later class really starts without the consent.